Several instrumentation tests read a TextView's text through their own test helper, `Screen.text`, which duplicates a text-reading routine the app code probably already has. Tests should read screen text through that one shared routine, and the duplicate should be deleted so the logic lives in one place.

Today `Screen.text(activity, id)` finds the view by id as a TextView. It returns "" when the view is null and otherwise returns `String.valueOf(view.getText())`. `CollectionsTest` calls it inside a `Screen.waitUntil` lambda to poll for a results title starting with "Receipts & payments". `MainScreenJobsTest` and `MainActivityTest` use it the same way for the status and stats text. I am moving every caller to `EchoHost.text` from `com.dalrevex.echo.host` and dropping the Screen copy. `Screen.waitUntil` and `writePng` stay in Screen.

I still need to check that `EchoHost.text` behaves the same when the view is missing and returns an empty string rather than null. These lambdas poll before the view may exist, and calling `startsWith` or `equals` on null would throw instead of waiting. `CollectionsTest` probably needs the `EchoHost` import that `MainActivityTest` gains. Removing `Screen.text` means any caller I miss fails to compile, which makes stragglers easy to find. The existing waits should still pass, especially the collection-title wait followed by the three-receipt count.